The PDF listing screen is hard to read and maintain, and it no longer lines up with the rest of the app. It extends a base class named only `e`, handles its network call through `b.d` callbacks with methods called `a`, and calls helper, model and ad-factory methods by names the other activities no longer use. The screen should behave exactly as it does now: list a category's PDFs, show the configured banners and native ads, handle retry and no-internet states, and load StartApp ads. Its code should read in the same plain terms as the other activities.

Today PdfListingActivity extends a support class called `e`. It sets its item animator with `new al()` and sends the category request through `apiService.getCatDataList(request).a(new d<...>)`, whose two overloads, both named `a`, take `b.b_2` and `b.l` types. Inside, the body is read with `response.a()`. The names are unclear, and nothing in the file says these are the AppCompat activity, the default RecyclerView animator and a Retrofit callback. The sibling activities (NewsDetailActivity, VideoListingActivity and the new SoundCloudAudioListingActivity) now extend AppCompatActivity, and the latter two use `retrofit2.Callback`, so this screen is the odd one out.

The plan is to use the real types throughout. The class will extend AppCompatActivity. The animator will be DefaultItemAnimator. The call will use `enqueue` with a `Callback<ArrayList<PdfItem>>`, handled in `onResponse` and `onFailure`, which take `retrofit2.Call` and `retrofit2.Response`, and the body will come from `response.body()`. The `IOException` check in `onFailure` keeps sending network failures to `showNoInternet()`. I will leave the action bar calls as `getSupportActionBar().a(...)`/`.b(...)`, and `startAppAd.m()` and the listener's `b(Ad)` override too. I'd rather not guess at what those single letters stand for, and VideoListingActivity keeps the same `getSupportActionBar().a/.b` form.

The helpers this file calls have new names, and these calls have to follow them. The other files already use `AppUtils.getStoredObject`, `InterstitialAdHelper.loadAd()` and `ApiService`/`ServiceLocator`. So `readPreference` becomes `getStoredObject`, `applyTheme` becomes `setupActivity`, `getErrorMessage` becomes `getNoInternetMessage`, and `NetworkUtils.isOnline` becomes `isConnected`. `ServiceLocator.getInstance(...).get(...)` becomes `getClient(...).create(ApiService.class)`. `StartAppAdFactory.createStartAppAd` becomes `create`. The three AdViewFactory builders are renamed too: `createBannerAd` becomes `createBannerView`, `createNativeAd` becomes `createSecondaryBannerView`, and `createMrecAd` becomes `createNativeAdView`. On the models, Category's `getCategoryId/Name/Type` become `getId/getName/getType`, and ThemeConfig's `getActionBarColor` becomes `getColorCode`. Each of these is a rename, and the arguments and the branching on banner and native types stay as they are. One thing needs a look. The comment above the interstitial block says type 1 "shows" the interstitial now, but the call becomes `loadAd()`, so I should check that the renamed helper really does what `show()` did before. NewsDetailActivity makes the same switch.

The StartApp reload in `onResume` goes the same way. Its call becomes `startAppAd.loadAd(StartAppAd.AdMode.AUTOMATIC, ...)`, and the anonymous listener implements `adListeners.AdEventListener` in place of `a_2`. The override names inside the listener stay as they are, so they have to match the methods that interface really declares. The compiler will catch any mismatch there.

For edge cases, the flow is unchanged. `showNoInternet()` still sets a fresh click listener on every call. The retry path still checks connectivity before it hides the loading state. The path that goes straight to the detail page when a category holds exactly one item doesn't change either. The comment about a possibly null body still names `response.a()`, and it should probably say `response.body()` to match. Also worth checking: `Category`, `ThemeConfig` and `AdViewFactory` may be used from files I'm not touching here, and any caller still on the old names would break.

For testing, the main check is that the module compiles against the renamed helpers. Beyond that, an instrumentation or manual pass should open a category with several PDFs and one with exactly one. It should also cover the offline start and the retry button, a server failure that isn't an IOException, and each ad setting: banner types 1 and 2, native type 1, and interstitial types 1 and 2. On-screen behaviour should be the same as before.